When the contract-confirmed screen is left or has its view torn down while the job is still loading, the background load keeps running. It can then try to deliver the result to a view that no longer exists. Leaving the screen should stop any pending job load, so no stale work or updates happen after the view is gone.

Right now the controller calls JobsRepository.job(jobId), takes firstElement(), maps it on Schedulers.io() with the presenter's view-model mapper, and delivers the result on the Android main thread. The subscription handle is thrown away. onDestroyView(View) has an empty body, so nothing cancels that chain. If the view is destroyed before the first job arrives, the callback can still fire and touch a detached view, and it probably keeps the controller and presenter alive until the repository emits.

I'll keep the returned Disposable in a field and dispose it in onDestroyView. Then I'll null the field so a later view rebuild starts clean. Wrapping the chain in a CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. I need a null check because onDestroyView can run before any load has started. If the load already finished, disposing does nothing.

A test should destroy the view while the repository has not yet emitted. It should then check that no view callback runs and that the subscription reports as disposed.